The update and web screens hold their Compose state through a wrapper class, e0_2, with an unclear name, instead of using MutableState directly. This extra layer makes the state handling harder to read and follow. Screens and their helpers should work with MutableState directly, with no change in behavior.

Right now the update screen wraps the result of rememberSaveable in a new e0_2 before storing it as `dismissed`. The web screen does the same for isFirstLoadReady, currentUrl, webView and mFilePathCallback, and wraps the intent state passed to OAuthRedirectHandler the same way. The callers only ever use getValue and setValue on these wrappers, so the wrapper appears to add nothing beyond an indirection whose meaning is unclear. I will pass the MutableState itself everywhere instead.

This can't stay local to one screen. Every consumer that is typed against e0_2 has to take MutableState instead. That covers UpdateScreenLambda's cast in c(), DisposeHandler, DeferredTask, FileChooserChromeClient, WebViewCallbackLambda and SpecialLinkWebViewClient. WebViewFactory and OAuthRedirectHandler probably need the same change too. If e0_2 ever did more than delegate, the behavior could shift, so I'll check its getValue and setValue first. A test should confirm that dismissing the update screen still sets the state to true and that the web view's state round-trips as before.